The queue-wait dialogs show "剧名「null」" when no video title is stored. They should show empty brackets instead. Separately, in the speed-up wait dialog, tapping the finish button leaves the countdown running, so an ad can still start while the dialog is closing. That should not happen.

In WaitSpeedDialog the title is built by interpolating DataStoreManager.newUserVideoDataBean?.videoTitle straight into the string. When the bean or the title is null, Kotlin prints the literal text "null" between the brackets. WaitVideoDialog and WaitThroughDialog build their titles the same way, so I'll give all three an elvis fallback to an empty string. That keeps the 剧名「」 frame and just drops the bogus word. Hiding the label would change the layout, so I'd rather not.

The btnAd handler already cancels the countdown so its end callback cannot fire a second, automatic clickPlayAd. btnFinish does not cancel it. If the timer expires while the dialog is dismissing, an ad plays. I'll call timeJob?.cancel() first in the finish handler, before the tracking calls.

A test should tap finish mid-countdown and confirm no ad starts. It should also render each dialog with a null bean and check for empty brackets. Other finish or close paths in these dialogs probably need the same check.